The notification helper builds its notifications through classes with single-letter names in an unclear package. Calls like `builder.b(...)` or `stackBuilder.a(...)` say nothing about what they set, so nobody can safely review or change which field gets the title, the ticker, the priority or the delete intent. I want this file to use the standard AndroidX notification and back-stack helpers instead. Every notification it posts must look and behave exactly as it does today, and the file should build against the AndroidX core library like the rest of the project.

Both posting paths in NotificationHelper follow the same pattern. They create a builder of type `c`, and when a large image bitmap is present on JELLY_BEAN or later they attach a style of type `b`. They set icons, text, a content intent built through a `k_2` stack builder, a delete intent from createDismissPendingIntent, auto-cancel, priority, ticker and defaults, and then post with notificationManager.notify(notificationId, builder.a()). The logic is fine. The problem is that every setter is an overload named `a`, `b` or `c`, so the meaning of a call depends only on its argument type and on nothing a reader can see.

The hard part is getting the mapping right, because the overloads collide. On the builder, `b` takes a Bitmap (the large icon), a CharSequence (the content title), an int (the priority) and a PendingIntent (the delete intent). `a` takes a CharSequence (the content text), a PendingIntent (the content intent), a boolean (auto-cancel), an int (defaults), and with no arguments it builds. `c` takes an int (the small icon) and a CharSequence (the ticker). On the style, `b(Bitmap)` is the big picture and `a(Bitmap)` is the big large icon, while `a` and `b` with text are the big content title and the summary. On the stack builder, the static `a(context)` creates it, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` returns the pending intent. I resolve each call from the static type of its argument: uMessageModel.title and title are text, bigPicture is a Bitmap, and Notification.PRIORITY_MAX and -1 are ints. A wrong guess here would, for example, swap the title and the text or the content intent and the delete intent, and the code would still compile.

I map each call one-to-one onto the AndroidX NotificationCompat.Builder, NotificationCompat.BigPictureStyle and TaskStackBuilder. I deliberately avoid restructuring anything while doing this, for instance pulling the two near-identical paths into one shared method. Keeping the control flow untouched means the only thing that can differ is the name of each call, which makes review straightforward. The request code stays `(int) SystemClock.uptimeMillis()` with the same truncation and same-millisecond caveat the comment already describes. The same code still goes to both the content intent and createDismissPendingIntent, FLAG_UPDATE_CURRENT stays, and notificationId is unchanged, so reposting under an id still replaces the old notification. setDefaults(-1) keeps the current all-defaults behaviour, and the JELLY_BEAN guard around the style stays where it is.

One edge case needs care. The big-picture branch only runs when the image URL is non-empty and the bitmap is non-null. Outside that branch the decoded appicon still serves as the large icon, so notifications without an image must keep appearing with no style attached. I also need the odd `uMessageModel.type.equals("3")` statement to stay exactly as it is, since it has no effect on the outcome but would throw if type were null.

Beyond this file, the build probably needs an explicit dependency on androidx.core if it isn't already transitive. Other classes probably import from the same `d.h.a` package and should be checked. Once nothing references that package, it may be possible to drop it.

A test, ideally Robolectric, should post through both paths and inspect the resulting Notification. It should check the title, text and ticker, the auto-cancel flag, the priority, and the small icon. It should also check that the content intent carries the expected extras and that a delete intent is set. When a bitmap and URL are supplied, it should confirm the big-picture style with the right summary and big title, and confirm its absence otherwise. Two posts at different times should yield PendingIntents whose extras don't overwrite each other.